The parameter names in IModelManager say the wrong thing. The openModel overloads call their second argument "revision", createModel uses llUrl/modelName/authorName, and deleteModel calls a URL "id". Implementers and callers are misled. The names should match what each argument actually carries.

Several parameter names in the IModelManager interface no longer describe what they hold. The two-argument openModel overloads, one taking a URL and one an ID, call the String "revision", but it is a type. createModel takes llUrl, modelName and authorName, and its third argument is a type, not an author. deleteModel takes a URL but names it "id", which could be confused with the ID overloads. I am renaming these to type, url, name and type, and url. Java ignores parameter names, so the signatures and callers stay as they are. The only risk is that implementers such as ModelManager probably still use the old meaning, so I want to check that they pass a type, not a revision or author.

This is one part of a wider naming cleanup. Alongside it I rename ModelManager.addTickets' parameter to tickets, LocalCoreServer's m_StdInReader to m_StdOutReader (it reads the process's output stream), and ConsulCorePlugin's m_VMDManager to m_VDMManager. There is no behaviour to test beyond it still compiling. Javadoc that mentions the old names still needs a look.